The abstract base class for per-frame vertex data is named ActionState, and its doc comment talks about enter/update/exit hooks. The name hides what it is. Every frame in Model3D.meshes and every slot passed to shader bindings is really a mesh. It should carry a name that says so, so the renderer code reads plainly.

Today the abstract class ActionState holds vertexCount, hasNormals and hasTexCoords. VertexMesh and VertexBufferAttribute both extend it. Model3D.meshes is an ArrayList of it, and every UniformApplier or ShaderBinding apply method takes an array of it. ShaderProgram, DrawBatch.slots and FrameCache pass these around as frames of a model. The name misleads anyone reading the render path. I am renaming the class itself to Mesh and not adding an alias or a subclass. That keeps one type everywhere and avoids casts.

The rename has to reach every signature and declaration: the UniformApplier interface and all its implementations, DrawBatch.slots, the locals in ShaderProgram and FrameCache, and this test's locals for the plane mesh and the dress frames. Some parameter names, such as actionStates in FloatUniform, and the class doc comment about enter/update/exit hooks still need a look. The test already pins the behaviour: the plane is a VertexBufferAttribute with 6 vertices, and each of the 9 dress frames uploads with vertexCount above zero. It only needs the new type name, and it should pass unchanged otherwise.